The payment mode bottom sheet state handler imports Intrinsics, Unit, Lambda and StateMachineConfig from packages with unclear names (bp, ep, qp, rp) instead of the Kotlin runtime. Because of this it does not fit the Kotlin FSM DSL. It should use the standard Kotlin types so the project builds and the handler works as an ordinary one-argument lambda.

Right now PaymentModeBottomSheetStateHandler extends a Lambda from rp and implements StateMachineConfig from qp. It also takes Intrinsics from bp and Unit from ep. These packages have unclear names and probably don't match what the Kotlin compiler and the StateGraphBuilder/StateBuilder DSL expect. The other state handler classes in com.quasaria.fsm have the same problem, and they use a mix of odd package names (several share bp, ep, qp and rp, while others use runtime, functions, lambdas, base, intrinsics and others). So the fix is to point all of them at one set of standard types, not to keep a local StateMachineConfig interface. The right interface is kotlin.jvm.functions.Function1, because these handlers are one-argument configuration blocks that the DSL invokes.

The class body should need no change apart from its supertypes. I still need to check that the overridden invoke matches Function1's erased signature and returns kotlin.Unit. The GlobalState, EventMatcher and PaymentModeStateConfigurer imports stay as they are. The sibling handlers need the same change together with this one. A test should check that the class compiles, that an instance is accepted where the DSL expects a state configuration block, and that calling it registers the expected handlers.